The promo banner buttons in the chat screens don't open the store listing consistently. NewChatActivity goes through RateUtils.rate and EditChatActivity goes through AppLauncher.open. The button should always open the promoted app's store page. It should use the store app where one is installed and otherwise fall back to the web listing, so the promotion still works on devices without a store.

Today the promo button in NewChatActivity calls RateUtils.rate with the promoted package name and the activity. The matching button in EditChatActivity calls AppLauncher.open. Two helpers do the same job, so the behaviour can drift apart, and "rate" is the wrong name for opening another app's listing. I'll add a single String extension, openStore(context). It first tries a market details intent. On ActivityNotFoundException it starts a view intent for the Play web listing. Both screens will call this one helper.

I'm making it an extension on the package-name string rather than keeping a utility object because the call then reads naturally at each site. In this file the only change is the import plus the one click handler. The package string stays the same. Whether RateUtils is still used elsewhere needs a look before I remove it. A test should pin down that a missing store app falls back to the web URL carrying the same id.